The monthly summary card on the settlement screen refers to helper classes, a money formatter and base types by names that the neighbouring composables, such as AmountLabel, ErrorText and DialogButtonContent, no longer use. They now use the standard Kotlin lambda, function and Unit types and the composer helpers under m.r_2. As it stands, the card does not fit with the rest of the UI code and cannot be relied on to render. It should build and show its three lines the same way those neighbours do: the settlement count, the delivered amount, and the month's difference worded by its sign.

The card's invoke method takes the column scope, the composer and the change flags, and opens a padded Column node by hand. It emits three Text calls in the on-primary-container color and then closes the node. It extends M3.i_2, implements L3.g_2 and returns z3.m_2.a. It types the node constructor as s0.j_2 and the compound-key setter as s0.i_2. It calls m.ComposerHelpers for setNodeKey, materializeSlot, buildCountLabel, buildLabel and endNode, and formats amounts with O2.SpanishMoneyFormatter. The sibling files now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. AmountLabel already sets the compound key through m.r_2.u, with the setter typed as kotlin.jvm.functions.Function2. So this card is probably the one left behind, still pointing at names that no longer line up with the rest.

My fix is to move the card onto the same vocabulary. It will extend Lambda and implement Function3, because the content takes three arguments: scope, composer and flags. It will return Unit.INSTANCE and type the factory and setter as Function0 and Function2. It will call m.r_2.u, v, k, l and x in place of the named helpers and use app.report.SpanishMoneyFormatter.formatWithRdPrefix. The header comment names the formatter, so it needs the same update. The argument lists stay exactly as they are. That includes the 2058660585 group key, the L.P0_2 wrapper and the four booleans passed to the closing call.

One alternative would be to add thin delegating classes that keep the old names alive, such as a ComposerHelpers forwarding to m.r_2 and an O2 formatter forwarding to app.report. I prefer not to. It would leave two spellings for one thing, and every sibling has already settled on the direct references. I still need to check that m.r_2.k, l, v and x really have the signatures the old helper names implied. In particular, k must join a string, an int and a string, l must join two strings, and x must take the composer followed by four booleans. Only u's use is visible in AmountLabel.

The behaviour must not drift. An empty settlement list still shows a count of 0. Only the delivered line carries the E0.l_2.o font weight, on top of titleMedium. The difference text follows the sign. Zero gives the fixed "Diferencia del mes: RD$ 0.00". A positive value gives "sobrante" plus the formatted value, and a negative one gives "faltante" with the negated value, so -2500 and 2500 format the same. The applier check still has to reach V3.D_2.u() when the applier is not an L.e_2. The groups opened in the node must also be closed before return.

Beyond this card, other files in the same sweep need the same treatment. ErrorText and DialogButtonContent show the pattern. Anything that constructs MonthlySummaryCard should keep working, since the fields and constructor stay the same.

A Robolectric test should host the card inside a Card on a plain Activity. It builds the card with two settlements, 150_000 delivered and a difference held in mutable state at -2500. It should find "Este mes: 2 liquidación(es)", "Entregado: RD$ 1,500.00" and "Diferencia del mes: faltante RD$ 25.00". It then sets the difference to 0, idles the main looper, and asserts that the difference line reads exactly "Diferencia del mes: RD$ 0.00". That covers the count, the formatter path, the negative branch and recomposition into the zero case.